The home screen tests don't cover what happens when the slider backend replies with an empty slide list. That reply should end the call with a visible error: a toast ending in "Code: U" plus the error master's message for code 4. Separately, the welcome-message dialog helper in the home screen test is private. Other screen tests that show the same welcome rows need to reuse it.

Today HomeScreenTest checks that the slider shows the captions from a normal Get_Slider_Image reply. Nothing checks what the app does when that reply has STATUS 1 but an empty Masters array. I want a test that stubs exactly that reply through Backend.call as a PUT to the slider endpoint, then starts the screen. It should then wait until the latest toast ends with "Code: U" followed by ERRType.getErorMessage(4). I build the expected text from ERRType rather than hard-coding it, so the test follows the error master if its wording changes. I match with endsWith because the front of the toast probably carries other context. The null check on the latest toast matters, since no toast may have shown yet when waitFor first polls.

The welcomeRows helper finds the shown dialog and returns its LinearLayout of welcome rows. I also need it from HomeWallTest, which checks that tapping a welcome message closes that particular row. So I make it public static rather than copying the dialog search. SchoolScreensTest and SignupTest are gaining similar error-path tests (garbled replies, missing profile) in the same spirit. Whether an empty slide list really yields code 4 in the app code still needs a look.